The history screen's view model uses a JSON helper with an unclear name, e_2, and a one-letter method, i, to read saved history records from storage. That makes the code hard to read and maintain. It should use the standard Gson API by its real names, and history loading should behave as before.

Today HistoryViewModel holds a field of type e_2, imported from c.b.b. It builds that field in init and calls gson.i(json, HistoryModel::class.java) on every string it reads from the "history-data" MMKV store. Each non-null result goes into historyList. From how it is called, e_2 is probably Gson and i is probably fromJson(String, Class). The names give no clue to that, and the same cryptic type also appears in MeterFragment, which is getting the same cleanup. I want to switch the import to com.google.gson.Gson, change the field type and constructor to Gson, and call fromJson. I will leave the loop and the null check alone.

There is one edge case. A key's stored value may not be readable as a string, so getString falls back to "". Gson's fromJson returns null for empty input, and the null check already skips that, so the behaviour stays the same. A test should put one valid record and one empty string into storage and check that only the valid HistoryModel ends up in historyList.